Two problems on the promo tiles. The home screen's promo image is a fixed pixel size, so it looks wrong on screens smaller or larger than the 720 × 1280 layout it was drawn for. It should scale with the screen and stay square. Also, tapping a top-ad link when no installed app can open it should do nothing, not crash the screen. The grid screen also keeps holding its views after it closes.

Today the home test expects the promo image (adimage) to be exactly 300 wide, which probably means its width is set in raw pixels. 300 px is right for a 720 × 1280 screen and wrong anywhere else, and the height is never checked. I want the size scaled by screen width and applied to both sides. To pin that down I run the test with the qualifiers w270dp-h480dp-xhdpi, which gives a 540 × 960 screen. That should give 300 × 540 / 720 = 225, and I assert 225 for both width and height.

For the link taps: in Card_Gridview, the catch for ActivityNotFoundException falls back to a plain ACTION_VIEW intent, and that second startActivity can throw the same exception with nothing to catch it. I wrap the retry in its own catch so a failed fallback is logged and dropped. The other top-ad screens probably need the same check. In the test I turn on Robolectric's checkActivities(true) so that unresolved intents throw, tap lineartopAd on each screen, and assert that none of them is finishing. Separately, the static Myimageview.gridView outlives the activity. I clear it in onDestroy, but only if it still points at this screen's grid, so a newer screen's grid is left alone.